The ServiceHistoryFragment ViewHolder binder still refers to ButterKnife, while the fragment's views are now annotated with butterfork's Bind. Binding of the history rows should go entirely through ButterFork, so the project stops mixing two view-binding libraries.

The ServiceHistoryFragment$ViewHolder$$ViewBinder class currently implements ButterKnife.ViewBinder, and its bind method takes a ButterKnife.Finder. The fragment is moving its ViewHolder fields to butterfork's Bind with string ids and is calling ButterFork.bind. With that move, a binder typed against ButterKnife no longer matches the library the holder uses. That mismatch probably breaks the build, or at least leaves the rows bound by the wrong library. The sibling binders for SoftwareVersionFragment, ServiceDetailsFragment and the two PowerStationEquipmentInformationFragment holders are getting the same switch.

The fix is narrow. I swap the import to butterfork.ButterFork and retype the interface and the Finder parameter. The body stays as it is: it still finds all seven required views by their R.id values with the same field messages, so a missing id still fails binding. I'm not renaming the holder parameter to target to match the other binders, since that adds noise for no benefit. There are still ButterKnife references elsewhere, such as DebouncingOnClickListener in the test setup, so the butterknife dependency probably has to stay for now. A test should bind a history row and check that each of the seven fields is non-null and of the expected type.